The wine filter screen's code has misspelled and unclear local names, including initSeletor, selecotrList, childeView, currenPag, acitonId, and loop variables called length that actually hold a WineType or a location. It also has small redundancies: a cast to String inside an equals call, a doubled toString, and extra parentheses around a parse call. These make the screen harder to read and search. I want the names spelled correctly and made descriptive, and the redundant bits dropped, with the screen's behaviour and the requests it sends left exactly as they are now.

The filter activity works, but reading it is harder than it should be. onCreate calls initSeletor, loadSelectorData takes its ListView as selecotrList, initOrder's loop holds each column as childeView, getParams keeps its page counter in currenPag, and onEditorAction names its action parameter acitonId. The two enhanced-for loops that sum counts in loadSelectorData name their element length, even though it is a WineType in one loop and a WineFilterLocation in the other. Anyone searching for "selector" or "action" misses these spots, and length suggests the wrong type.

I plan to rename these to their obvious spellings: initSelector, selectorList, childView, actionId. I will use type and location for the loop variables. For getParams I will use requestPage rather than something like currentPage. The value starts as a copy of the page field and is only bumped or reset locally before going into the params map, and the field itself is not changed there. Calling it "current" would suggest it tracks the page field. The comment in getParams that explains why INIT returns early names the init method, so it needs the new spelling too, or it will point at a method that no longer exists.

initSelector is public, so renaming it could break other callers. I need to search the project for any other reference to initSeletor before renaming. The only call site I know of is in onCreate. The parameter and local renames cannot reach outside their methods. onEditorAction overrides an interface method, and a parameter rename does not affect the override.

The small cleanups are all behaviour-neutral. In "num".equals((String)key), key is an Object taken from a String-keyed entry, and equals accepts Object, so the cast adds nothing. iv_sousuo_edittext.getText().toString().toString() calls toString on a String a second time, which returns the same value. The parentheses around JSON.parseArray in the type case are just noise. I am leaving the logic around them alone. That covers the shared selectorData, the typeData.size checks, how count accumulates with Integer.valueOf, and the INIT branch that runs before the selectors exist. Those are separate questions and should not ride along with a rename.

The same naming cleanup is going through related activities at the same time, so this file should follow the same style. That means descriptive loop variables and no redundant intermediates. It should not introduce new helpers or restructure anything.

For verification, the main check is that the build compiles, which catches any missed reference to the old method name. Beyond that, the requests built by getParams should be identical before and after. For LOADMORE the page should be one past the field. REFRESH and SEARCH should still send page 1. INIT should still send no page. Except for INIT, the name parameter should be present exactly when the search text is non-empty. A quick manual pass through opening each selector popup would also confirm the adapters are still set on the right list. It should also confirm that the type and location counts still add up as before.